When a mini app's page can't be opened, users always get the same generic "mini apps failed" message. That hides whether the host gave no page or the system browser refused to open it. Users need distinct messages so they know where the failure lies.

In MiniAppView, a LaunchedEffect keyed on pageUrl opens the hosted page once. A single condition combines two failures: pageUrl being null, meaning the host couldn't provide a page, and openInBrowser returning false, meaning the browser launch failed. Both show "L10N:miniapps_failed", so a user whose browser won't open gets told the mini app itself failed, which points them the wrong way.

I'll split the condition. A null pageUrl keeps the mini-apps message. A false result from openInBrowser shows "L10N:integrations_browser_failed". I'm reusing that key rather than adding a new mini-apps-specific string, though I still need to confirm it exists in every locale and reads sensibly here. The else-if keeps openInBrowser from being called with null, and keying the effect on pageUrl still means recomposition doesn't reopen the browser. A test should check that a null url shows only the mini-apps message and never attempts to open anything, and that a browser failure shows the browser message.